The request serializers call a shorthand `a(descriptor)` on the encoder and decoder to open a structure, and they wrap the result implicitly. This should change to the standard `beginStructure` call, so serialization does not depend on that helper and all serializers open structures the same way.

Right now the deserializer in SendCodeRequest gets its `a_2` reader from `decoder.a(descriptor)`, and the serializer gets its `r_2` writer from `encoder.a(descriptor)`. I can't tell from here what that `a` method does internally, and its name doesn't make clear that it begins a structure. The explicit form is `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, with the resulting composite handed to the `a_2` or `r_2` constructor. I'm assuming both wrappers accept that composite, and I still need to check that. Field reading and writing stay as they are. The `phone` field and the conditional handling of `purpose` keep going through `z` and `B`.

The same substitution is needed in every generated serializer, including ChatMessage, Choice, ModelConfig and the others. Otherwise the two styles coexist. A round-trip test should confirm that a default "login" purpose is still omitted and restored, and that a non-default purpose still survives.